Null-check and equality helpers are called through a short `f3.Intrinsics` owner across the codebase. In some places they appear as one-letter methods (`f`, `e`, `a`), and in others with full names. Readers cannot tell at a glance which Kotlin runtime helper is meant, and the same helper shows up under different names from file to file. The wanted outcome is that every call site, including the Compose lambdas in this file, refers to the standard Kotlin runtime `Intrinsics` class and its real method names, so the code reads consistently.

In `ScreenEffectLambda.invoke`, each branch of the `kind` switch casts its argument and validates it with `f3.Intrinsics.checkNotNullParameter`. Case 0 checks the `DisposableEffectScope`, cases 1 and 3 check the `LazyListScope`, and case 2 checks the `MapView` under the label "mv". The method name is already the descriptive one, but the owner is the short `f3` package. Elsewhere in the project the same helpers are called as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` through an import of `f3.Intrinsics`. So the codebase has two spellings for one thing, and neither names the class that is really meant, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

This file uses fully qualified references instead of an import, and `AdminNotificationSheet` does the same. I keep that style and only swap the owner to `kotlin.jvm.internal.Intrinsics`. Adding an import here would be a second, unrelated edit. In the files that import the class, I change the import and rename the short methods: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The parameter-name strings such as "$this$LazyColumn" and "mv" stay exactly the same, so any exception message is unchanged.

The risk is a call site that still refers to `f3.Intrinsics`, or to one of its short method names, after the sweep. That probably needs a project-wide search for remaining `f3.Intrinsics` references before `f3` can be considered unused. It also depends on `kotlin.jvm.internal.Intrinsics` being on the classpath with these exact signatures, which I still need to confirm in the build. Behaviour should be identical. A test only has to show that the project compiles and that passing null into one of these lambdas still throws with the same parameter name in the message.